The rounded panel's field names describe the opposite of what they hold, and the drawing and hit-testing code reads confusingly because of it. The field named for height holds the horizontal size, the vertical padding is named for X, and the six transition booleans are named visible, focused, selected, pressed, hidden and dirty though they choose fade or slide for opening, closing and cancelling. The anchor, edge, lock and accessor names say nothing about animation either. Please rename these so each name matches its meaning, at every use site, with no change to how panels look, animate or react to the pointer.

The canvas code reads wrongly but behaves consistently. In the pointer hit test, a window is hit when x lies between offsetX and offsetX plus outerHeight, and y between offsetY and offsetY plus outerWidth. So outerHeight is really the horizontal extent and outerWidth the vertical one. The same holds for padding: the left-edge drag zone uses paddingY and the bottom zone uses paddingX. drawWidget, drawDialog and drawWindow size their images and place the rendered content the same way. The comment in drawWidget even says outerHeight 100 with baseOffset 2 gives a body 96 wide, which shows the name is backwards.

The transition state is worse. The open path starts a FadeAnimator from visible and focused. closePanel's mode 1 reads selected and pressed with anchor 2, and mode 2 reads hidden and dirty with anchor 3. drawMasked uses anchor to pick edgeSideA, B or C, isFlag to tell if an animation is running, getValue for the slide distance, and getMode for the XOR mask. The GameMenu comment says minWidth and minHeight are open and close durations. None of these names says what it holds, so every reader has to rebuild the mapping by hand.

I could swap the reads in every caller and leave the declarations alone, or add comments at each confusing spot. Both would leave the field names lying. I will rename at the declaration in RoundedPanel and update every reader to match. For the sizes that means outerWidth is the horizontal extent and outerHeight the vertical one, and paddingX and paddingY swap the same way. The flags become openFade and openSlide, closeFade and closeSlide, cancelFade and cancelSlide. The edges become openEdge, closeEdge and cancelEdge, and anchor becomes transition. minWidth and minHeight become openDuration and closeDuration. The private mode, value and flag fields, with their locks, become fadeMask, slideOffset and animating, and the accessors become getFadeMask, getSlideOffset and isAnimating. The local variable in closePanel can stay called anchor, since it only feeds panel.transition. The doc comments on closePanel and drawMasked need rewording to use the new names.

The danger is a half-done swap. If one read of outerHeight stays where the horizontal meaning is needed, a non-square panel silently gets hit-tested or drawn on the wrong axis. Every use has to flip together: both loops in the hit test, all four drag-zone checks, the dialog hit test, drawWidget's fill and outline, the image sizes and drawImage offsets, and the width and height in drawMasked. The layout calls keep their argument order. Only the third argument changes from anchor to transition. RoundedPanel's layout parameter docs should be renamed to match what they receive.

Other files must move with this. In TitledListPanel, the resize code adds directionX to the horizontal outer size and directionY to the vertical one. Its handlePointer and layout translation subtract or add the paddings and need to use the matching axis. GameMenu sets the transition fields on its list and needs the new names. While there, its misleading item comments should be fixed too. GameTest taps the help window's close mark using the paddings, so it needs the swap. The rest of the project still needs a search for any leftover use of the old names.

A test should pin down that behaviour is unchanged. A window whose width and height differ should be hit inside its real bounds and missed just outside on each axis. A press near its right edge should give drag state 4, and near its bottom edge state 1. The existing help-window close tap should still close it. Both paddings default to 4, so a padding mix-up would slip past unless a test uses unequal paddings. The transitions should also be checked: closing the GameMenu list should still slide and fade, and cancelling should fade without sliding.